The beneficiary list builds each item container's background by loading the product background drawable straight through ContextCompat. The project has its own drawable-loading helper, and this adapter should load the background the same way the rest of the app does, so that drawable handling stays consistent and lives in one place.

Right now BeneficiaryAdapter builds each item container in code. It gives the container 12dp padding on all four sides through DimenUtils.dpToPx. It then sets the background with ContextCompat.getDrawable(context, R.drawable.product_background). That is the one spot in the adapter that loads a drawable directly through the support library instead of through the app's own utilities. It sits next to DimenUtils calls that already route through app helpers. I'm switching it to DrawableUtils.getDrawable with the same context and resource id, and adding the import for app.drawable.DrawableUtils.

I'm not inlining any special-casing here. Whatever behaviour DrawableUtils adds should stay in one place. I probably should check that DrawableUtils.getDrawable takes the (Context, int) arguments and returns a Drawable that setBackground accepts. I should also check whether ContextCompat is still used elsewhere in the file before I drop its import. A test should confirm that an item container still gets the product_background drawable and keeps its padding and layout params.